When the app scans for the gauge over Bluetooth LE, it must not connect to an unrelated nearby device, such as headphones. It should stay connected to nothing and keep scanning until a device advertising the gauge's name shows up. I want a test that locks this behaviour in.

The existing test in GaugeTest covers the happy path: the activity starts, a link is established, and a reading such as 5500/100 shows up as "150μm". Nothing checks what happens when the scan callback reports a device that is not the gauge. If the scan callback in the BLE service connects to whatever it sees first, it could open a GATT connection to someone's headphones. Whether it filters by name today still needs a look in the service code. This change adds only a test, so the test has to describe the required behaviour accurately.

I grant the scan and connect permissions, enable the shadow adapter, and start the activity to get its bleService. Then I make a remote device named "Headphones" and feed a ScanResult for it to every registered scan callback through the shadow scanner. The test pins down two things: service.bluetoothGatt stays null, so no connection was made, and service.scanning remains true, so the scan was not stopped by mistake.